GrandpaActor is out of step with the actor APIs it sits on. It attaches its mood bar to the arena's container. It reads interactivity and looks up the chicken there too, not on the actor itself. Its list of walk animations with rotation variants never reaches the base class's rotatable-animation set. The inline grandma "pan" script calls methods by unclear names. Grandpa's mood bar, tap handling, chicken check and door-opening sequences should run against the actor and the current base-class members, so the class builds and behaves as its comments describe.

Today the mood bar setup builds a background rectangle and adds it to `this.arena.getContainer()`. It then makes the indicator rectangle a child of that background at 0,0 with the same width and height. `cycleClothes` bails out unless the arena container is interactive. The chicken lookup also goes through the arena container. So three pieces of grandpa behaviour hang off a shared container rather than off grandpa, and the comments ("the s3() flag u", "the actor is hidden once the indicator is attached") all speak about the actor.

I'll move all three onto the actor. The background and the indicator become direct children of `this`. Because the indicator is no longer nested, it can't sit at 0,0 any more. I'll copy `background.x` and `background.y` onto it so it still covers the bar exactly, and I'll reword the comment to match. The catch is that the copy is taken once. If something later moves the background, the indicator won't follow, so it's worth checking whether anything repositions the bar after init. Hiding the actor with `isVisible = false` right afterwards probably now hides the bar with it. That is worth confirming against how visibility propagates to children. `isInteractive` and `getChildByNameOrNull("chicken")` are read on the actor directly. The chicken path still returns false when the child is missing or has no script.

The rotatable animations are the part that is plainly broken. Grandpa overrides `q0()`, but the base `VillageActor` exposes `rotatableAnims` as a plain `val` initialised to an empty set, so nothing that reads the property ever sees grandpa's list. I'll make the base property `open` and turn grandpa's override into a getter. It returns `super.rotatableAnims` plus the out-scene paths plus the literal set ("run/run", the umbrella start/end entries and the rest). A getter rather than a stored override keeps the `SceneTrackLists.getOutScenePaths()` call lazy, the way the old function was. Keeping a separate function and calling it from the base would leave two sources of truth.

In the itemState 3 branch the grandma script uses unclear names. I'll switch to the named members: `direction = 2` instead of `setDirection(2)`, `doStart()` as the overridden hook, and `addDelay(4100L)`, `isVisible = true`, `addPlay("door_open/pan")` and `startActivity()` for the body. The mapping from each old call to its replacement is my reading of what the sequence does: wait, show grandma, place her beside grandpa, play the pan clip, start. I should double-check it against `GrandmaBaseScript` before trusting it. The pig branch's `playPathDelayed` call gains two explicit trailing arguments, `false` and `1f`. I need a look at that signature to be sure these mean what I think they do and keep the current behaviour.

`variationMap` moves up beside the other fields, its comment unchanged. It is not moving for any behavioural reason, only because a field declaration doesn't belong among the door-knock stubs at the bottom.

Tests should pin a few things down. Grandpa's `rotatableAnims` should contain the base set, the out-scene paths and the literal entries. The mood indicator should share the background's position and size and sit under the actor. A tap in `cycleClothes` should be ignored when the actor itself isn't interactive. The chicken check should return false when no "chicken" child exists on the actor. A further test would run the pan script and check that grandma ends up facing direction 2 and visible, at grandpa's XZ offset by 5 and 1.